Trim blocks currently get the same plain block item as every other block, so they cannot have item-side behaviour of their own. Trims should come with a dedicated item, while every other block keeps the ordinary item it has now.

Today registerBlockItem queues a plain BlockItem in ModItems.ITEMS for every block, with default Item.Properties. It resolves block.get() inside the supplier, which is why the block already exists when the item is built. Trims need their own item class. So the helper has to choose the item type per block, and only for blocks that are a Trim.

I check with instanceof Trim inside the same supplier, and I don't add a second register path for trims. The trim registrations then stay where they are, and because the check runs in the lazy supplier, block.get() is still only called once the block registry is filled. Subclasses of Trim will also get TrimBlockItem, which I think is right. A test should check that a registered trim's item is a TrimBlockItem and that other blocks, such as a Step or Column, still get a plain BlockItem.